The body-part feedback scoring in WorkoutUtils hard-codes its fallback values for max weeks (6), reset-after weeks (3) and minimum count (3) as bare literals. Other code likely needs the same defaults, and copies can drift apart. The defaults should be defined once, next to the feedback configuration data, so every place that relies on them agrees and the defaults can be changed in one spot.

Right now the scoring routine falls back to literal numbers whenever the config leaves max_weeks_last, resets_after or min_count_last null. It uses 6, 3 and 3. The comment explains that resets_after is in weeks and is multiplied by 7, so the default of 3 gives 21 days. These numbers mean something to the feature, but they exist only inside this function. Any UI or repository code that wants to show or prefill the defaults has to repeat them.

I'll use named constants from com.seltafen.repository.data, next to BodyPartFeedbackScoringMode. The config types live there, so that is where the defaults belong. I'm keeping the same values so behaviour doesn't change. The * 7 conversion stays at the call site, because the constant is still in weeks, and the comment stays accurate as long as the reset default remains 3. The constants have to exist in the data package before this compiles. I should also check whether other places repeat these literals and switch them over. A test should check that a config with all three fields null still gives 6 weeks, 21 days and a count of 3, and that explicit values still override the defaults.